In the live room, closing the text input sheet or a chat opened from the inbox seems to leave its keyboard height watcher attached to the room's window. Each open and close adds another one, and they keep reacting to layout passes after the sheet or chat has gone. Both should detach cleanly when dismissed. Separately, tapping a received gift in an inbox chat opens a dialog that shows only its diamond worth, with no picture of the gift. The gift dialogs should show the gift's picture above its price, so the user can see what was actually sent or requested.

The text input sheet and the inbox chat both probably measure the keyboard by attaching a KeyboardHeightProvider as a global layout listener on the activity's decor view. When either is dismissed, that listener likely stays on the decor view's ViewTreeObserver. The decor view outlives both fragments, so every stale watcher keeps running and holds a reference to a dismissed dialog. The fix itself belongs in the sheet and the chat: they should unregister the watcher when they are dismissed or their view is destroyed. I still need to check which lifecycle callback each one uses to register it, so that the removal mirrors it exactly.

The test for this has to look at the decor view's observer itself, because counting fragments would not catch the leak. ViewTreeObserver has no public way to list its listeners, so I read the mOnGlobalLayoutListeners field, which holds a copy-on-write array, and then its mData list. This uses reflection on framework internals and is a little brittle. Under Robolectric, though, it is the most direct way to show that nothing still registered is a KeyboardHeightProvider. Checking only the type is deliberate: other listeners may be on the decor view for good reasons.

The test covers both paths in one run. It clicks menu_text, idles the main looper, and dismisses the first child fragment of the room with dismissAllowingStateLoss. It then opens the inbox's first chat and dismisses that as well, idling after each step so the fragment transactions and teardown actually finish before the assertion. If only one of the two paths is fixed, the assertion still fails, and that is the behaviour I want.

For the gift picture, the dialogs both extend DiamondDialog, which shows only the price. Changing the shared DiamondDialog layout would touch every diamond prompt, so I prefer to have GiftViewDialog and GiftRequestDialog each override onCreateView. Each takes the root that super builds, inserts an ImageView at index 0 so it sits above the worth, and loads the gift's image into it with Glide. This assumes the root returned by super is a ViewGroup, and that is worth confirming before relying on the cast.

In the existing inbox gift test, after the rows have settled, I tap the gift row and idle. I look up "GiftViewDialog" by tag in the chat fragment's child fragment manager, not the room's, because the chat is the one that shows it. I assert that the dialog view's first child is an ImageView, then dismiss it so the rest of the test, going back and checking that the list shows "Bob: [Gift]", runs as before.